The conversation search result row does not build, because it depends on a chat helper that is not yet part of the build. The mute icon must still appear exactly when a conversation is muted until a future time, and, for service conversations, only when the entry is registered or not subscribable. That way search results keep showing the muted state.

In ConversationSearchViewHolder, the visibility of muteStateIcon is set through ChatHelper.isMutedTill(entity.muttedTill). Service conversations add a second condition: entity.isRegistered or not entity.isSubscriptable. ChatHelper is not in the build yet, so the import breaks compilation. I could wait for that class, or stub it, but the check is a single comparison. So I compare entity.muttedTill against TimeUtils.now() directly, and leave a comment that says why the check lives here. The service-context branch and the registered or non-subscribable condition stay as they are. I also drop the theme imports applyIconTint, applySelectableBackground and applyTextColor, which this holder apparently no longer uses; other search holders are getting the same cleanup.

The comparison is strict, so a muttedTill equal to the current time counts as not muted. I still need to check that muttedTill and TimeUtils.now() use the same unit, probably epoch milliseconds, and that a zero or negative value means unmuted. A test should cover a past, a future and an exactly-now muttedTill. For service conversations, it should confirm that a future mute with isSubscriptable true and isRegistered false hides the icon.